The cache-reset helper works, but it is hard to read. Its parameters and locals have one-letter names (c, s, i, o) that say nothing, its KDoc refers to those names, and a field initializer is wrapped in a needless block. Please make it readable for future maintainers without changing any behaviour.

Today resetField takes a class and a field name called c and s. It looks up the declared field, makes it accessible, and wraps it in an accessor; a null class or any lookup failure ends up as Accessor.NONE. It then reads the value with a null receiver and returns early if that value is null. Otherwise it pulls mCache out of the PropertyInvalidatedCache through cacheField and passes the result to clearer. The companion's clearMap casts its argument o to a mutable map and clears it. The code is fine. The trouble is that the names say nothing: i is really the cache object, and o is a map. The KDoc and the inline comment use [c] and [s], so they read as noise. cacheField is also wrapped in run for no reason.

I'll rename c, s, i and o to clazz, fieldName, cache and map, and update the KDoc and the comment so their bracket references match. I'll drop the run block and assign the CacheFieldFactory.create result directly, which has the same meaning. Because resetField is public, named-argument callers using c= or s= would break, so I still need to check call sites. Existing tests should pass unchanged. A useful one checks that a null class or a missing field does not throw, and that a static field holding a cache gets its map cleared.